In the salary screen, the field that holds the currently selected month is named `dataBean`. That name suggests a data model object, but it is just the month label string shown in `tv_time` and sent with each refresh event. Anyone reading the month-navigation code has to trace it back to learn what it holds. Please rename the field so it says plainly that it is the selected month. Behaviour must stay exactly the same: the initial label, the picker, and the previous and next arrows should still show and post the same values.

The activity keeps a private String `dataBean`, commented only as the time. It is set from `timeDatas` in four places: initially from index `timeDatas.size() / 2 - 1`, in the picker callback from `currentItem`, and in the left and right arrow listeners after `currentItem` is moved by one. Each time it is written into `tv_time`, and in the three change paths it is also passed to `EvSalary.setDataBean` before the event goes to EventBus with the action "action_refresh_salary". So the field is only ever the currently selected month label. The name `dataBean` probably just copied the setter on `EvSalary`, and that is what makes it confusing.

I'll rename the field to `selectedMonth` and update every read and write inside this class. I'm leaving `EvSalary.setDataBean` alone. That method belongs to the event class, and renaming it would mean changing the subscribers that read the event, which is outside this task. The field is private, so no other class can see the rename. I'll still do a quick search for any other `dataBean` use in this activity, such as a lifecycle method or a saved-state key, so nothing keeps the old name by accident. I'll also leave the boundary checks as they are: `currentItem == 0` and `currentItem == timeDatas.size() - 1` still stop the arrows at the ends.

This is a pure rename, so there is no new behaviour to test. A sensible check is that the initial label still equals the entry at `size()/2 - 1`. Pressing left or right should post an `EvSalary` whose month matches the new `tv_time` text. Pressing at either end of the list should post nothing. If the code compiles with no leftover `dataBean` references in the class, the rename is complete.